The Robolectric activity tests start their screens and then never shut them down. Each test leaves its activity alive after it finishes, along with whatever work that activity started, such as network callbacks or polling. That leftover state can spill into the next test in the same JVM, which makes results order-dependent and hard to trust. This affects the expert-list ordering tests and the after-sales, coupon, review and feedback tests as well. Every test should tear down the screens it opened once it is done, so that each test starts clean.

Right now ExpertListActivityTest starts ExpertListActivity with Robolectric.buildActivity(...).setup().get() in both tests, and nothing ever pauses or destroys it. The activity keeps running after the test ends. It likely still holds requests in flight against the shared ShopBackend that TestServer.get() returns, and TestServer.waitFor keeps driving the looper. A later test could then see stale callbacks or extra requests, and that would break lastRequest-style assertions. The same pattern appears in FeedBackActivityTest, SaleReturnListActivityTest, MyCouponsActivityTest, RatingsListActivityTest, CommentSuccessActivityTest and RateConsultantActivityTest, so I'll fix them all the same way.

I could add a controller field to each test and destroy it by hand, but that is error-prone, and a test may open a second screen. Several of these tests already use the shared Screen helper in com.welretra.wuhan.jade.custom for waitRows, row and text. So I'll give Screen an open(Class, Intent) method that builds the activity, sets it up, and records its controller. A matching closeAll() will pause, stop and destroy every recorded controller and then clear the record. Each test class gets an @After that calls Screen.closeAll(). The Robolectric import then drops out of these tests. SaleReturnListActivityTest has no caller intent, so open must accept null and fall back to the default intent. ExpertListActivityTest and RateConsultantActivityTest also need the Screen import added.

For edge cases, closeAll has to tolerate an activity that has already finished and must not throw, because a failure in @After would hide the real test failure. It also needs to clear its list even if destroying one controller fails. To test this, the existing assertions should still pass unchanged, such as the "总价 ¥900" and "请联系客服确认需求及价格" texts. Running the suite in one JVM should give the same results in any order.